The key classes behind the admin box beans have names that say nothing true about them. AdminBox2 keys its rows with a class called PersonRecord3, and AdmboxRecord2 keys its rows with a class called ItemAuthor. Neither is a person record or an item author. Each is the small key object (name, first name, element key) for one admin box bean, one on the DB2 side and one on the InstantDB side. Anyone reading the bean code is misled about what these objects are and which backend they belong to. The key types should be named for their role and backend. Behaviour must not change.

AdminBox2 holds its row identity in a private dataId field typed PersonRecord3. The constructor creates a fresh one when it is given null. clone() copies it through a cast of dataId.clone(). The reflective dispatcher a(String, Object[]) casts params[0] to that type for "update(dataId)". setDataId and update(newDataId) take it as a parameter. The class itself is a plain key bean: it extends com.ibm.ivj.eab.dab.s, implements Serializable and Cloneable, and holds name, firstname and elemkey with change flags. Nothing about it is a person record. The trailing "3" only adds noise.

The fix is a pure rename. PersonRecord3 becomes Db2AdmBoxKey, which states what it is (the key for the DB2 admin box), and its file moves with it. ItemAuthor, which AdmboxRecord2 uses the same way, becomes InstantDbAdmBoxKey, so the two backends read in parallel. I could add a shared interface or fold the two key classes into one, since their fields are nearly identical. But their field names differ (firstname against firstName, changedFlags against modified), and merging them would change serialized shape and casts. A rename keeps the change mechanical and reviewable.

In AdminBox2, every place that names the type has to follow: the field declaration, the private constructor's parameter and its default instantiation, the cast in clone(), the cast in a() and the comment above it that states the required argument type, setDataId's parameter and its oldDataId local, and update's parameter. The string keys such as "update(dataId)" stay as they are. They are protocol names passed to b(String, Object[]), not type names, and changing them would break dispatch. In the key class itself, clone() and equals() refer to their own type and must be renamed too. AdmboxRecord2 and the renamed ItemAuthor need the same treatment in their own files. Any other references across the project, including forms or serialized state that might hold the old class name, still need a search before this is done.

One edge case is Java serialization. The key classes are Serializable, so any persisted stream that holds the old class names will no longer deserialize. Whether such streams exist is worth a check, but I expect these beans to be rebuilt from the database rather than restored from disk.

For tests, I want to pin down that behaviour is unchanged. Constructing AdminBox2 with no key yields a non-null key. clone() produces an independent key that compares equal to the original under equals(). a("update(dataId)", …) accepts a Db2AdmBoxKey and rejects other types with a ClassCastException. setDataId(null) still throws DAException with "CANT_SET_DATAID_NULL". A compile of the whole project confirms that no stale reference remains.